StateResetAction and its neighbours import runtime types such as Unit, Function0 and the unreachable-branch exception from ad-hoc packages like lang, functions and errors. They should use the standard Kotlin runtime types instead, so the classes link and interoperate with the rest of the code base.

StateResetAction implements Function0, currently imported from functions, and it imports Unit from lang. When the holder's PillInput value is null, it calls Preconditions.illegalState with "Required value was null." and then throws UnreachableException(0) from errors. These packages duplicate things the Kotlin runtime already provides: kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.NoWhenBranchMatchedException. The other files in this sweep are being moved to the same kotlin types, so a callback typed against the private Function0 probably won't fit code that expects the kotlin interface.

I'm switching the imports and throwing NoWhenBranchMatchedException() with no arguments. The exception's constructor differs from the old one, so the 0 argument goes away. Behaviour should otherwise stay the same. The throw only follows the illegalState call, which is probably never meant to return, so it should not be reachable. A test should pin down that a null holder value still fails at that point, and that a non-null PillInput is returned unchanged.